Byte compaction decoding loses data. A full group of codewords whose value ends in zero bytes drops those zeros. A 924 segment with fewer than five data codewords before the next mode codeword decodes wrongly. Both cases should decode to exactly the encoded bytes.

In translateByteModeBlock the loop runs only while val > 0. Once the remaining value is zero it stops, so the zero bytes at the end of a group are probably lost. For 924, the lookahead that falls back to MODE_RAW only applies to MODE_BYTE_NO_LATCH (901), which needs six codewords. So a short 924 run still goes into the five-word block read. When that read meets a codeword of 900 or more, it sets end to i - 1, which looks one short. I will always emit all six bytes of a block. I will use one lookahead for both modes, needing six codewords for 901 and five for 924, and set end to i.

In the test, 924 followed by 109, 324, 774, 785, 476 must give A, B and four zero bytes. 924, 'A', 'B', 900, 1 must give "ABAB", with each short byte codeword read as one byte before the text latch.